The shared utility class in com.garrerel.util is being renamed from the brand-specific GarrerelUtils to AppUtils. Every caller, including the save-tag button handler's "please wait for address" toast, must keep compiling and behaving exactly as it does today.

The save listener for SaveTagDialogFragment imports GarrerelUtils. When the address text still ends with "Our satellites are searching for your location", it calls GarrerelUtils.showToast on SaveTagDialogFragment.callback with "Please wait for address to load". Once the utility class carries the generic name, this import and call no longer resolve. So I update the import and the one call site to AppUtils and leave the toast text, the suffix check and the callback argument as they are. This is a pure rename. I am not adding a deprecated alias class, because callers are being moved in bulk anyway.

The same sweep covers TagsFragment, SuggestionsActivity, SearchRouteFragment and probably other files, touching methods such as dpToPx, animateViewHeight and isNetworkConnected. Alongside it, AppPreferences.getInt2 and getBoolean2 become getInt and getBoolean, and getDeviceId and getUserId become getAppDeviceId and getAppUserId. The rest of the project still needs a search for leftover GarrerelUtils references. A build is the main check. A test could pin down that tapping save while the placeholder address is showing still produces the wait toast.